The timer helper is hard to read. Its counting flag is misspelled as "isCouting", and its main-thread handler has the one-letter name "h". I want both renamed to clear names so the class is easier to maintain and search. Start, stop and rescheduling must behave exactly as they do now.

TimerUtil keeps a private flag, isCouting, and a private Handler, h, bound to the main looper. startCount sends a delayed MSG_DELAY only when the flag is false, then sets it. handleMessage calls intervalTrigger and reschedules only while the flag is still true. stopCount removes pending messages and clears the flag. The logic is fine. The trouble is the names: the typo makes the flag hard to grep for, and "h" says nothing. I am renaming them to isCounting and handler. Since both are private, I am renaming rather than adding wrappers or aliases, and nothing outside the class should need to change. The countdown helper next to it gets a similar tidy-up, with resetCountSum taking a countSum parameter assigned through this.

Every reference has to change together: the check in handleMessage, the guard, the first send and the assignment in startCount, and both lines in stopCount. Missing one would either fail to compile or leave a stale name behind. The order of sending the first message and then setting the flag stays as it is. A test should pin down the current behaviour. The first trigger fires one interval after startCount, not immediately. A second startCount while running is ignored. Calling stopCount, including from inside intervalTrigger, ends the chain.